The edit-card screen does not compile. Its submit click listener cannot reach the activity's credit view model or the card being edited, and the selection dialog's item list does not match what the list adapter expects. Saving an edited card should work again.

`CreditoEditarTarjetaActivity` declares `viewModel` (a `by viewModels()` delegate) and `card` as private. The Java `CardSubmitClickListener` tries to read them. It reads the model through `activity.viewModel.getValue()`, which reaches into the delegate's hidden field, and it also reads `activity.card`. Neither is accessible from outside the class. I'll drop `private` from both properties. Kotlin then generates a public `getViewModel()`, which the listener can call. A non-private `lateinit var` also exposes `card` as a field, so the listener's direct read and its uninitialized check keep working.

I won't hand-write a getter the way `CreditoAsociarTarjetaActivity` does, because that would collide with the generated accessor. That activity's explicit `getViewModel()` has to go for the same reason, and `ApplyCreditClickListener` should move to the accessor.

In the dialog, `SimpleListAdapter` wants an `ArrayList<ColoniaItem?>`, so I cast `items`. If callers ever pass some other list type, this throws at runtime, so the callers still need a look. A test should check that submitting an edit sends the current card through the view model, and that the dialog lists its items.